Purchase and subscription verification calls to the store backend break when the receipt JSON or its signature includes characters such as &, +, =, / or spaces. The values get cut short or altered in the query string, so the server cannot read or verify them. Issue purchases, subscription validation and credit-based subscriptions should send these values through intact, so that completed purchases are recorded.

Right now the three purchase-related URL builders in MagazineStoreApi append purchaseData and dataSignature to the query string as they are. The issue purchase call sends them as jsonData and signature. The subscription call sends them as transactionid and subToken. The credit-based subscription call sends them as jsonData and signature again. Receipt JSON is full of quotes, braces, colons and probably & characters, and signatures are typically base64, which uses + / =. An unescaped + turns into a space on the server, and an & or = splits the parameter. That is almost certainly why verification fails.

I'll wrap each of those values in Uri.encode at the point where it is concatenated. It percent-encodes everything outside the unreserved set, so the rest of the string-building style can stay as it is. Encoding the whole finished URL would be wrong, because that also escapes the separators. I'm leaving productID, orderID and the GUIDs untouched. They are probably plain identifiers, though orderID deserves a look. A test should build each URL from a signature holding + / = and JSON holding & and quotes, then check that decoding the query gives back the exact original values.